The phone-bind response handler still types its result as the unclear e_2 class and reads the phone field with the opaque z accessor. It should use the fastjson JSONObject that the other callbacks are being moved to, so the response handling reads plainly and stays consistent.

Today PhoneBindCallback extends ApiCallback<e_2>. Its onSucceed calls super.onSucceed and then returns early if owner.finished is set. Otherwise it dismisses the progress dialog, reads "phone" via result.z(...), and updates UserInfo only when that string is non-empty. Other callbacks are also moving their generic parameter to com.alibaba.fastjson.JSONObject, including UploadCallback, ConcernsCallback and the graphic-code callbacks. ApiCallback's type argument here has to match what the request actually delivers, so this class must move too, or it will probably stop fitting the request it is passed to. An alternative would be to keep e_2 and only rename things locally, but that leaves this class out of step with the rest.

The change swaps the import, the generic argument and the onSucceed parameter type. The phone read becomes getString("phone"). I expect that to return null for a missing key, which the TextUtils.isEmpty guard already handles. The finished early return and the empty-phone behaviour stay as they are. A test should confirm that a non-empty phone updates the user info, and that an empty or missing phone leaves phoneBound false.